The department-selection screen still loads its city list through the old `ZlCityBean` type in the `com.peldevia.zheng.bean` package. The other location presenters (city picker, publish form, curriculum) are moving to the shared city bean from the sunny manager module. This presenter needs to follow, so that one city model is used throughout and the view's city data stays consistent.

Today `SelectDeptPresenter.getAllCityList()` subscribes to `apiServer.getAllCityList()` with a `BaseObserver<BaseListBean<ZlCityBean>>`. On success it hands `articleBeanBaseBean.data` to `baseView.setCityData`, and on error it only prints. The sibling presenters are switching their observers to `SunCityBean` from `com.cyvirex.module_sunny_manager.zlbb.bean`. That probably means the API interface's return type for `getAllCityList` is changing as well, and then this observer no longer type-checks. I could keep a local adapter that converts to `ZlCityBean`, but that would keep two city models alive for the same response. The simpler path is to swap the import and the generic type in both the observer and `onSuccess`, leaving the logic as it is.

The other side still needs a look. `ISelectDeptView.setCityData` probably takes a list of the old type and has to accept `SunCityBean`. Any adapter or activity that reads city fields also needs checking, in case the new bean names its fields differently. A test should pin down that a successful response reaches `setCityData` with the same list, and that the error path does not call the view.